When the cover screen is closed while the video is still loading, the player context and timeline that finish loading afterwards are never released. The destroy path runs before the load completes, so it finds nothing to free, and the late result is simply dropped. I want these resources cleaned up in every case, even if the load finishes after the screen is destroyed, so that players do not leak.

Right now onDestroy schedules a background task that reads playerContext, sets the field to null, unbinds svTimeline, calls releaseTimeline, releases the context and removes it from TimelineTracker. Loading also runs off the main thread, and its completion callback on the main thread returns early when isActivityInvalid is true. So if the activity is destroyed mid-load, onDestroy probably sees a null or incomplete playerContext, and whatever the load assigns later is never freed. I'll move the teardown into one helper that both paths can call. The read-and-null of playerContext goes inside a synchronized block, so the onDestroy task and a late cleanup cannot both take the same context and release it twice.

In the completion callback, when the activity is invalid and isDestroyed is true, I'll run the helper on the thread pool. That keeps the release off the main thread, the same as in onDestroy. If the activity is only finishing but not yet destroyed, I'll leave it alone, because onDestroy will still run and release the context itself. The svTimeline read is not inside the lock, so a second caller could still hit releaseTimeline; it only runs when a non-null context was claimed, which likely limits it to one caller, but that needs checking. A test should destroy the activity during loading, let the load finish, and check that the context is released exactly once and removed from the tracker.